The recharge tab test does not exercise the real path. It writes a session token, a has_mr flag and a hand-made "MR" recharge_menu_item straight into SharedPreferences. It then attaches a RechargeWebFragment to the home screen by hand. The test would pass even if the app never loaded the More page from the server, or never offered a recharge tab on the bottom bar. The test should log in against the test server, let the home screen load the More page the way it does on a real start, and reach the recharge tab through the bottom bar, as a user would.

Today the test seeds two preference files directly. The settings file gets session_token, has_pin and has_mr. The more_menu file gets a JSON recharge_menu_item whose type is "MR". After that, the test builds MainActivity and commits a fresh RechargeWebFragment into android.R.id.content. Neither the server's More menu nor the bottom bar's pager is involved. A break in either one, the save of the "MR" item or the tab routing, would go unnoticed.

Instead, I'll call server.logIn("ann@example.com", "secret1", true) and build MainActivity once. Its start should fetch the More page and store the "MR" item, which sets has_mr in settings. That work is asynchronous, so I'll poll: sleep 100 ms and idle the main looper, for at most 50 rounds, until has_mr turns true. Then a second MainActivity should get the recharge tab, because the comment on that step says the "MR" item makes the recharge tab of the next start. If has_mr never arrives, the later assertions fail. That is the right signal.

To reach the tab I'll press R.id.mobile_recharge on the bottom bar. HomeTabsTest already has a static press helper that clicks an item, idles the looper and finds the pager's fragment by its "android:switcher:" tag. I'll move it into a shared server.HomeTabs class with a generic return type, so this test, DialPadFragmentTest, MoreMenuFragmentTest and MoreMenuLogOutTest can all use it, and HomeTabsTest can import it statically. The More tests get the same treatment: they drop their seeded more_menu_list and read real server rows. This file also needs the SharedPreferences, R and HomeTabs imports.

The rest of the test stays as it is. It reports a default network to the registered callbacks so the tab counts as online, and it checks that the tab loads the shop URL of the "MR" item. That URL now comes from the test server instead of a hard-coded 127.0.0.1 value. I should probably check which URL the test server's "MR" item carries and make sure the expected value matches it.